The Redis configuration class in bap.plugins.config is named DataInterfaceReidisConfig, which misspells "Redis". The misspelling spreads into every import and injected field that uses it and makes the class hard to find. The class and all references to it should use the correct spelling.

The @Configuration class DataInterfaceReidisConfig holds the names of the Redis hashes, such as getJieKouGuanLi_PeiZhi_Hash, getJieKDY_PeiZhi_Hash and getJieKDY_Value_Hash. JieKDYService and DsjzsService inject it, and the controller tests DsjzsRESTControllerTest and JieKDYRESTControllerTest autowire it. I'm renaming the class, which also means moving its source file, because Java requires a public class's file name to match the class name. The Lombok @Data getters stay as they are, so callers keep calling the same methods. I'm also renaming the service fields from dataInterfaceReidisConfig to dataInterfaceRedisConfig so the typo doesn't survive there.

Injection is by type through @Autowired, so renaming the bean shouldn't break wiring. Something that refers to the bean by its default name, "dataInterfaceReidisConfig", would break, though, and that still needs a project-wide search. In this test I only update the import and the field type. The existing test should still pass as it is, which shows the context starts and the hash lookups still work.